The bus video tree screens use loop variable names that mislead readers. The loop that builds bus nodes from BusVideo objects calls each one busGpsItem, as if it were a GPS record. The loops that count online buses under a company or root node use the unclear name node05. Anyone reading or reviewing this code has to stop and work out what these things really are. The names should say what the objects hold. Tree building, titles, check state and online counts must behave exactly as before.

In this activity, the tree-building code walks Constants.busVideoTree.getBusVideoList() and calls each BusVideo busGpsItem. It builds the title from getBusOwnerCode() and appends the plate in parentheses only when getBusLicPlate() differs. It then adds a type-3 Node keyed by getBusID() under getCompanyID(). The two counting loops, for company nodes (type 2) and the root, fetch type-3 children through TreeHelper.getNodeByType. They call each child node05, cast its bean to BusVideo, and count isOnline(). The name busGpsItem is wrong for the type. The name node05 is unclear and says nothing about the node's role.

I'm renaming only: busGpsItem becomes busVideo, which matches both the class and the list name busVideoList. node05 becomes busNode, since these are the bus-level nodes. I'm leaving the logic alone, including the owner-code comparison, which still assumes getBusOwnerCode is non-null. Restructuring the title logic or sharing it between activities is tempting but out of scope for a naming cleanup. The existing comment about the null assumption and the "123(AB123)" example stays next to the loop.

The single-choice activity has the same copy-pasted loops, including the second tree from busHkVideoTree.getBusList(). It needs the same renames so both screens read alike. The naming theme carries over to BusGpsParent too, where a variable called hour held seconds and one called day held hours. Because nothing behavioural changes, a test only needs to confirm that the built nodes, titles, and online counts are identical before and after. Compiling both activities cleanly is the main check that no old name is still referenced.